The home screen decides whether to fetch tasks and widget cards by checking only for a non-empty workspace id. That does not reliably mean the workspace can be queried, for example right after sign-in or during a switch. It then sends requests too early and may show errors or stale cards. It should load tasks and cards only once the workspace is actually ready, and show nothing until then.

At present, `loadHomeTasks` and `loadHomeCards` both treat an empty `viewModel.workspaceId()` as "signed out" and otherwise call `api.request` against `workspacePath("/tasks")` or `workspacePath("/widgets")`. Having an id is a weaker condition than the workspace being usable. If the id gets set before setup finishes, both loaders fire requests too early. The view model exposes `getWorkspaceReady()`, which probably captures the real state. I want both guards to use it, so the two loaders share one rule instead of each guessing.

The fallback behaviour stays as it is. Tasks return `emptyList()`, and cards decode an empty body as "{}", so `viewModel.cards` is cleared and refilled with nothing. I still need to check where the ready flag is set and cleared. It must go false on sign-out, or the old id's requests would still run. The comment in `loadHomeCards` about being signed out may also need widening. A test should pin down two things. With an id present but the workspace not ready, neither loader calls `api.request`, tasks come back empty, and cards end up empty. Once the workspace is ready, both endpoints are requested.